Logging lives under several different packages across the app (log, logging, app.util, app.logger), so each class imports its own Logger. The tool grid adapter also calls an unclear host.k() to get the activity on click. Both should be consolidated into one logging package, with readable, standard calls.

BaseToolsAdapter imports Logger from the bare log package, while sibling classes pull it from logging, app.util or app.logger. I want every class on the single app.log.Logger, so this file's import has to move with the rest. In the click listener the adapter calls host.k() on the ToolsFragment host. That name is unclear, but the surrounding comment says it yields the activity at click time. The standard Fragment call for that is requireActivity(). Renaming keeps the behavior: the activity is still resolved when the click happens, not at bind time. I update the comment to name the real method.

Other places use the same odd accessor and need the same treatment. ImportHelpAdapter does it with fragment.k(), and dialog .s() probably means show(). Old logger imports elsewhere need sweeping too. A test should check that a click passes the host's current activity and the right position to onItemClick.